The delivery editor's row table is fixed to four unnamed columns: code, description, quantity and price. It ignores the editor's own rule for which cells take input, so quantities cannot be typed into the table. The document's comment also has nowhere to show in the editor. The table should show named columns for code, name and quantity, let the editor decide which cells are editable, and accept typed quantities, rejecting input that is not a number. The editor should also be able to show the document's comment.

Right now DocumentRowTableModel holds only the DocumentView. It reports four columns and maps indexes by hand in a switch: code, description, quantity, and price as the default. It overrides neither getColumnName nor isCellEditable, so the headers are not set by the model and no cell accepts input. The editor already has isCellEditable(row, ColumnType), and it is probably meant to be overridden, but the table never asks it. The editor also holds a CommentManager and a commentKey, yet nothing displays the comment.

My plan is to make the model depend on the editor, not the document. The editor gets a getColumns() method that returns DocumentTableColumn entries for BARCODE, PRODUCTNAME and PRODUCTCOUNT, with headers taken from the translation bundle. The model then reads the count, the names, the values (through the row's getColumnValue for the column's type) and editability from those columns. Subclasses can then change the columns by overriding one method, instead of the model hard-coding indexes. The sort dialog's column list can read the same columns. Price drops out of the table. I add getRows() as a small accessor, and a summary JTextField that recalculateSummary() fills from the comments under commentKey.

In setValueAt only the count column writes anything. The typed text is trimmed, a comma becomes a dot, and the result is parsed as a BigDecimal. A NumberFormatException shows an error through editor.dialogs and leaves the quantity unchanged. The editor is passed into the model before its constructor finishes, so the model must not call back into it during construction. Tests should pin down: headers and column count come from getColumns(); isCellEditable follows the editor; "2,5" becomes a quantity of 2.5; invalid text leaves the quantity alone and shows the error; and recalculateSummary shows the comment stored under the key.